The SysScope service's scanning has been reorganised into a job-based diagnosis component, and the service's process-id field has a new name. The state handler still drives the old scanner and process-id field, so it is out of step and would break initialisation and shutdown. It should work with the new structure.

Today the state handler's INIT case registers a ProgressListenerRelay on service.scanner, calls scanner.init() and moves to state 2. The termination case calls stopSelf(startId) and then Process.killProcess(service.pid). The service now exposes a diagnosis manager that takes a listener, loads jobs and later runs them, and its process id field is processId. I am renaming call sites rather than keeping a scanner wrapper, because an adapter would leave two names for one thing. So INIT sets the relay as the listener and loads jobs before entering state 2, and shutdown kills processId.

ScanCompleteNotifier has to change as well. It runs the jobs and then reads the result from the process-wide ScanEngine holder, which stays null until a scan finishes. The notifier's handling of a null result probably still needs a look. A test should check three things: the relay is registered and jobs are loaded before state 2, shutdown kills the right process id, and jobs run before the result is read.